The step-definition transfer object still compiles against the MelvaVo types BasicStepDefinition and BasicStepProtocol. The model now uses CriteriaGroupWrapper and ProtocolTemplate. Serialization of step definitions should keep working against the current types so that saved protocols can still be written and read back.

Today BasicStepDefinitionTransferObject1 takes a BasicStepDefinition, stores its getStep() in mStep, and in readResolve rebuilds a BasicStepDefinition by casting mStep to BasicStepProtocol. Those model types have been replaced. The application profile now registers CriteriaGroupWrapper against this transfer object and ProtocolTemplate against BasicStepProtocolTransferObject1. So the constructor has to accept a CriteriaGroupWrapper and read its getSource(), and readResolve has to cast mStep to ProtocolTemplate and wrap it in a new CriteriaGroupWrapper.

I keep the transfer class's own name and its single mStep field, so the serialized shape probably stays the same. Renaming it would break the mapping for stored data. The cast still throws ClassCastException if the stored step is not the expected protocol type. The javadoc still names the old BasicStepDefinition and BasicStepProtocol and probably needs updating too. A test should round-trip a CriteriaGroupWrapper through the profile and check that the resolved step is a ProtocolTemplate.